The Java listener implementor classes for the Kontakt SDK callbacks still use placeholder parameter names such as p0, p1 and list on their public and native methods. I want descriptive names like profile, profiles, device and region so the glue code reads clearly and matches the callback meaning.

In SecureProfileListenerImplementor, onProfileDiscovered and onProfileLost already take a parameter named profile, but their private native counterparts declare it as p0. onProfilesUpdated takes a raw java.util.List named list, and its native method names it p0. Nothing is broken at runtime, because Java parameter names do not affect how n_onProfilesUpdated and the others are bound. The names are just inconsistent and say nothing about what is passed. I'll name the list profiles on both the public and native methods, and use profile on the two native single-profile methods. That way each public method and its native twin read the same.

The same cleanup belongs in the sibling implementors, all in the same pass: IBeacon gets device, region and beacons, Eddystone gets device, namespace and eddystones, ScanStatus gets error, Write gets cause and response, and the Space native methods get namespace and region. Types, method names and forwarding stay the same. A compile check is the useful test, plus confirming the callbacks still reach their native handlers.